The player service talks to the YouTube player library through opaque names: player types like c_2 and a_2, a tracker typed b.e.a.g.d, and calls such as i(), I(), g(), d(), f(), h() and b(). These do not match the library's public API, so the service probably cannot be built against it, and nobody can tell which call pauses and which plays. The service should use the library's real types and methods and behave exactly as it does now. Other components also need a way to tell the service to keep its player paused whenever playback starts.

Right now the service keeps its player as a c_2, its tracker as a b.e.a.g.d, and its listener as an anonymous a_2 with overrides named a(), e(float), c(int) and n(int). Every playback action goes through one-letter methods. i() pauses and I() plays. g() sets the volume, d(id, second) loads a video and f(second) seeks. On the tracker, h() reads the state and b() reads the current second. The setup code calls m() on the view, overrides a() on the init listener, and calls l(false)/j(false) on the UI controller. The surrounding comments already explain these calls in words ("answered with i()", "on show I() is called"), and that shows how hard the names are to follow.

These names do not match the library's published classes: YouTubePlayer, AbstractPlayerListener, YouTubePlayerInitListener, PlayerUIController and YouTubePlayerTracker. So the fix is to import those types and switch each call to its public name. The calls are pause, play, setVolume, loadVideo, seekTo, getState, getCurrentSecond, addListener, initialize, showFullscreenButton and showYouTubeButton. The listener overrides become onReady, setCurrentSecond, onStateChange and onError. I could add a thin wrapper around the player instead, but that only moves the unclear names to a new place. Using the library types directly is the only way the code compiles and reads plainly. The mapping must be exactly one to one, and i() versus I() is where a slip would quietly turn every pause into a play. I'll check each call site against what its comment says it does: pause on screen off, play in the play-button else branch, seekTo then play on a later handler turn for a same-video hand-over, and loadVideo one second after the floating views are built.

The change touches more than this file. The volume observer takes the player in its constructor, so its field and parameter types have to become YouTubePlayer and its g() call becomes setVolume. The main activity keeps its own player and tracker and needs the same renaming. I'll also fix the comments that describe behaviour through the old letters so they name the real methods.

I also need the new entry point that other components asked for. Pausing from the big player already works through mIsPausedFromBigPlayer. When that flag is set, onStateChange answers a state of 1 with pause(), and only the play button or a playing hand-over clears it. A setter that stores the negation of its argument in that flag gives callers the same "keep it paused" behaviour without a second mechanism. Enabling only clears the flag. It does not resume playback, and I'll keep it that way rather than add a play() call the callers didn't ask for.

There are edge cases to keep. mYouTubePlayer stays null until the ready callback assigns it, and the screen receiver and checkNShowFloatingPlayer still guard against that. getPlayerState still returns 0 when the tracker is null. Other tracker reads, such as getCurPlayingTime and the play-button handlers, assume the tracker exists, just as they do now. The state codes stay literal numbers: 1 means playing and 2 means paused.

A test should pin down the following. Screen off sets volume 0 and pauses, and screen on restores the device volume percent. A state-1 event while the pause flag is set, or while the screen is off, results in a pause. After disabling playback the next start is paused, and after enabling it is not. setOverlayPlayerVisible(true) plays only when the remembered state was 1. getCurPlayingTime returns mPausedCurTime while paused from the big player, and otherwise the tracker's current second times 1000.